The pull-to-refresh customisers setIcon, setTitle and setBackground look up their views through R.Ids rather than the generated R.id. The same stray references appear elsewhere in the app. Point them back at the standard resource ids so the code builds and finds the right views.

Each customiser in PullToRefresh calls contentView.findViewById with a constant taken from R.Ids, such as R.Ids.refresh_icon, R.Ids.refresh_title or R.Ids.refresh_bg. The standard generated id class is R.id. Other classes do the same thing through R.ViewIds, or through a separately imported ViewIds class, as in NewsDetailComentItem. It is unclear why these wrapper names are there. I want every lookup to reference the generated R.id fields directly, so ids come from one place and match the ids declared in the layouts.

One option is to keep a shim class that forwards to R.id. I'd rather not, because it hides whether an id actually exists in the layout, and R.id already gives compile-time checking. The fix is just a rename at each call site. Wherever a ViewIds import exists, it goes away. The comment about the pull_to_refresh layout still applies: refresh_icon, refresh_title and refresh_bg must exist there, and I should check that they do. A build, plus a quick check that the customisers update the icon, title and background, pins this down.